The contribute flow's template builder no longer fits the shared template model and the template sticker/material converters it calls. The normal-sticker converter now lives in the shared template sticker feature, not in the contribute exporter. Several parameter and field names have changed, and the template version is now numeric. As a result, building the effect info, stickers, extra info and resource for a contributed template does not work against the current APIs. I want template creation to line up with those APIs and produce the same template content as before, so that contributing still works.

Today `buildEffectInfoAndStickers` converts normal stickers through a `toStickerItem` imported from the contribute exporter's sticker package. It converts text stickers through `toTextStickerItem` with the named arguments `scaleX`, `subText` and `previewSize`. `getTextMaterialModels` passes `subText` to `toTextMaterialModel`. `createTemplateInitAction` builds the `Template` with `version = ""`. `buildExtraInfo` copies the extra info with `range = TimeRange(0, duration)`. `buildResource` hands each clip's timeline range to `convertToMediaItem` as `sourceTimeRange`. These are all calls into code shared with the rest of the template feature, and that code's signatures have moved underneath this file.

The fix is to follow the shared signatures rather than keep a private copy of the old behaviour. For normal stickers, the shared template sticker package has `convertToNormalStickerItem`. I import it under the alias `toStickerItem` so the call site stays the same and the exporter's copy is no longer needed here. That converter wants a non-null render size. The `previewSize` used here can be null (it also feeds `computeStickerScale`), so I pass `previewSize ?: SizeF()`. I could instead skip normal stickers when there is no preview size, but that would silently drop stickers from the template. An empty size keeps the old count and ordering. Whatever `SizeF()` defaults to, I still need to check that the converter treats it sensibly, probably as "no scaling information".

The other changes are renames that keep the values the same. The text sticker gets `displaySizeScale`, `info` and `renderSize`, with the same scale, the same uuid lookup in `contributeInfo.textList`, and the same preview size. The text material model gets `info`. The extra info now carries `recordTimeRange`, still starting at zero and spanning `mediaModel.duration` whatever range the output result had. `convertToMediaItem` takes `clipTimeRange`, which is still null once the index runs past `videoMaterialTimelines`. The one value that really changes is the version, which goes from an empty string to `0` because the field is now numeric. I should check whether anything downstream relied on an empty version meaning "unset".

Some edge cases should not change. Text stickers still come first and normal stickers after. A repeated text sticker uuid still overwrites the map entry but adds another list item. Record-sourced captions stay out of the text material models, which stay sorted by start time. Since other call sites of the old exporter `toStickerItem` and of these parameter names probably exist, I need a look at them so that nothing still depends on the old names.

A test should build a template from a media model that has text stickers, normal stickers and clips. It should check these things:
- text stickers precede normal stickers;
- text items pick up their matching `textList` info by uuid;
- normal stickers still convert when the preview size is null;
- the template's version is `0`;
- `recordTimeRange` starts at `0` with the media duration;
- clips beyond the timeline list get a null clip time range.